The Dalvara bottom navigation bar binding declares its four tab fields as plain tab views. Each tab, however, is an included item layout with its own data binding. Because of this, the dashboard tab binding cannot be built on the Dalvara base: it still extends the older bottom-nav base and passes item bindings where views are expected. I want the Dalvara base to expose the four tabs as the item bindings they really are. Then the dashboard bar and its badge icon items can run entirely on the Dalvara layouts, and tab changes can propagate through the normal child-binding mechanism.

Today `LayoutDalvaraBottomNavBarBinding` holds, for each of four tabs, an `ImageView` selector, a `BottomNavTab` and a `LinearLayout` container. Its constructor takes them in first, fourth, second, third order, which is alphabetical rather than visual. The Javadoc already warns that a shifted group would not be caught by the types, because every group has the same three types. The tab slot is typed as a view, `BottomNavTab`.

That typing is the problem. The dashboard binding casts `bindings[5]`, `[8]`, `[6]` and `[7]` to an item binding class, not to a view, and registers each tab as a child binding so that `executeBindings` drives it. An included layout with its own binding arrives as a `ViewDataBinding`. A field typed as a view cannot hold it, so `DashboardTabsBinding` cannot move from `LayoutBottomNavBarBinding` onto this base until the field type matches.

I'll retype the four tab fields and the four matching constructor parameters to `DalvaraBottomNavBarItemBinding`. I won't wrap the binding or pull its root view out, because the subclass needs the binding object itself. Its `handleFieldChange` dispatches on local field ids 0 to 3 to `onThirdTabChanged`, `onSecondTabChanged`, `onFirstTabChanged` and `onFourthTabChanged`. Those methods need the typed binding to observe. I'll keep the parameter order exactly as it is so existing slot mappings stay valid. Reordering it into visual order would be tempting, but it would silently shift every caller's arguments without any type change to catch the mistake. I'll update the class comment and the constructor Javadoc to name the new type. The ordering warning stays, because it is still true.

Alongside this, `DashboardTabsBinding` switches its superclass and its casts in the constructor, in `handleFieldChange` and in the `on*TabChanged` signatures. `BadgeIconBinding` has to extend the new item base so that the inflated include matches the cast. Anything else that read `firstTab` and the other tab fields as a view, for example to set listeners or visibility, probably now needs to go through the binding's root. I still need to check those call sites. `BottomNavTab` may become unused here, and whether it is still needed elsewhere needs a look.

A test should inflate the dashboard bar and check four things. First, each of `firstTab`, `secondTab`, `thirdTab` and `fourthTab` is an item binding. Second, each tab and each selector sits in its own visual position, pinning the 9/5/1, 12/8/4, 10/6/2, 11/7/3 slot mapping so a shifted group fails. Third, setting badge values on one tab's binding and executing pending bindings updates only that tab. Fourth, a field change with id 0 on a tab marks the parent dirty, while any other id returns false.